The birth-date metadata callback, like several neighbouring classes, spells out the full package path for the Joda LocalDateTime type in its field and constructor. This is noisy and inconsistent with normal imports. The code should be tidied for readability, with no change in behaviour.

In DateMetadataCallback, the field holding the new birth date and the matching constructor parameter are both declared with the fully qualified org.joda.time.LocalDateTime. The class already imports other types, such as KidsAdapter and the widget provider, so the long form stands out and makes the constructor signature hard to read. The same pattern appears in TimeMetadataCallback, both dialog fragments, FabClickListener and MainActivityFragment. That fragment also fully qualifies the Drive, ChangeListener and ImageLoaderConfiguration types. I want to clean these up together so the style ends up consistent across them.

The fix is an import of org.joda.time.LocalDateTime and the short name in the declarations. Nothing else changes: the type, the field's final modifier and the constructor body all stay as they are. I still need to check that no other LocalDateTime, for example java.time's, is imported or used in this file, since that would clash. No new test is needed beyond confirming that the project still compiles and that the existing callback behaviour stays the same.